The auth action callback declares its captured state fields and constructor parameters with the opaque type r2.u0. That makes it hard to read and inconsistent with neighbouring callbacks. Other callbacks are moving to the named Compose runtime types. This class should declare androidx.compose.runtime.MutableState, so readers can see what each field holds.

AuthActionLambda holds five captured state references: state, currentCase, state88, state114 and state162. It also holds a kind selector and an onClick callback. All five state references are typed as r2.u0, and the constructor takes them in the same order before the int kind. r2.u0 is the mutable state holder used across the UI code. Sibling classes such as ActionLambda, BuddyWalkNoticeAction, ToggleStateAction and ScaffoldContent are switching the same type to androidx.compose.runtime.MutableState, so this class should do the same.

I will change only the declared types. Field names, parameter order and the kind dispatch stay as they are. The constructor parameter named switchCase still assigns to currentCase, and I leave that naming alone. I could rename the fields too, but keeping them limits the change and keeps existing call sites compiling. Callers are probably already passing MutableState instances, but I still need to check every construction site. Any casts inside invoke, along with getValue and setValue calls on these fields, also need to be checked against the new type. A test should confirm that each kind still reads and writes the intended state.